Tapping the attachment button, or the other button in AddStepActivity that dismisses the keyboard, crashes the app if no view currently has focus. The same crash exists in several other form and dialog screens. Tapping these buttons should never crash, whether or not an input field is focused.

Both click handlers in AddStepActivity get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example when no EditText was ever touched. When that happens the call throws a NullPointerException and the app crashes before the handler's other work runs. In the attachment handler, that other work is the mFJList size check, which blocks at six or more entries. The fix is to call hideSoftInputFromWindow only when getCurrentFocus() is not null. If no view has focus, there is probably no keyboard to hide, so skipping the call loses nothing.

Another option is to pass the window's decor view token instead, but a simple null guard is the smallest change, and I apply it the same way in the other activities that share this pattern: AddContractActivity, AddTaskActivity, AddProductActivity, AddFlowActivity and the two dialog activities. A test should tap each button with no focused view and confirm there is no crash and the rest of the handler still runs. It should also tap with a focused field and confirm the keyboard still hides.